While the friend list is open, it ignores the server's notices that a friend was added (111), removed (112), or changed place or online state (113). The list goes stale until it is closed and opened again. It should update in place as these notices arrive. The new row should land where the list's usual status ordering would put it, and an empty list should start working once its first friend arrives.

HotListPanel keeps a fixed `entries` array with `entryCount` rows and a `ButtonGroup` scroll list. It can remove a row by index with `removeEntry(i)`. It can place a row with `insertEntry`, which appends status-0 entries at the end and inserts others by shifting later rows up. Nothing lets an outside caller add, drop or refresh a single friend, so the engine has nothing to call for messages 111–113. I will add three small methods on the panel. Removal looks up the row by player id, reuses `removeEntry`, then resyncs the scroll list's total. Adding grows the array by exactly one slot, copying only when there are existing rows so an empty list is fine, and lets `insertEntry` choose the position rather than ordering rows a second way. Updating sets `location` and `status` on the matching row. Whether the row should also move when its status changes still needs a look.

If the panel has no scroll list yet, adding has to create one. It uses the same `Tools` layout values and sets `selectedEntry` to 0. Otherwise it just updates the count. I still need to check that `removeEntry` decrements `entryCount` and what happens to `selectedEntry` when the last row goes. On the engine side, the packet readers for 111–113 read the row fields and call these methods on the open dialog. Tests should pin down four things: adding to an empty panel creates the scroll list, a status-0 friend goes last, an unknown id on removal changes nothing, and an update changes only the matching row.